Java subclasses of BindingListAdapter do not build cleanly. They cannot create the adapter without a lifecycle owner in the form they already use, and those that declare their own getSize() clash with the adapter's size property. Java subclasses should compile unchanged, and Kotlin callers should keep using size.

Today the adapter has only a primary constructor, whose lifecycleOwner defaults to null. Existing Java subclasses call a three-argument form: an owner, an int mask and a trailing marker. That form does not exist as a callable constructor, so I am adding a secondary constructor with that signature. It delegates to the primary one and passes null when mask bit 0 is set, otherwise the given owner. The marker and any other mask bits are ignored. @JvmOverloads would give Java a no-argument constructor, but it would not match the calls the subclasses already make. CircleShaper gets the same kind of constructor, and the Binder extensions file gets a fixed JVM class name, so the approach stays consistent.

The size property compiles to getSize(), which collides with subclasses that declare their own getSize(). Renaming only the JVM getter to getItemSize keeps size for Kotlin. Any Java code that calls getSize() on the adapter probably needs updating and still needs a look. Tests should check three things: mask 1 yields a null owner, mask 0 keeps the owner, and getItemSize returns the item count, or 0 when items is null.